Data-binding property and variable IDs are hardcoded as integer literals across view models and binding classes. These numbers are assigned by the binding library and can shift whenever a bindable property is added or renamed. When that happens, views silently stop refreshing. Notifications should follow the generated IDs automatically.

In NewsFeedSettingItemViewModel the setter stores the new feed and then calls notifyPropertyChanged(3). The comment beside it says this call makes a recycled holder's layout re-read getNewsFeed. The 3 is only right while the generated ID for newsFeed happens to be 3. The same pattern shows up elsewhere. Stock settings uses 1 for symbol and 5 for symbolText. Currencies use 11 and 8. Location uses 2. The binding impls compare against 4 for viewModel and 0 for "all". Any new bindable property anywhere in the module can renumber these and silently break refreshes.

I'll import the generated BR class and use BR.newsFeed here. The other call sites should switch to their matching BR fields at the same time. That includes BR.viewModel and BR._all in the hand-kept binding impls, since each onChangeViewModel field check must agree with the view model's notify ID. A test should set a new feed on a bound item and assert that the name label updates.